When the app runs against the local stub server in tests, only requests made through our API clients reach it. The players' video cache and Glide fetch media hosts directly by HttpURLConnection, so videos and images in screen tests try the real internet and never load. Media fetched by those libraries should also be served by the local server, so that tests can check real playback and caching.

Right now `UrlUtils.localServer()` only reads the `foreignteacher.server` property. `toLocalServer` rewrites URLs that start with one of the known hosts: the two https API hosts and the three plain-http video hosts. That works for our own Retrofit/OkHttp calls because they go through the rewrite. Glide and the `HttpProxyCacheServer` behind `App.getProxy` build their own connections from the original URL, so the rewrite never applies to them. I don't want to patch each library. A default `ProxySelector` covers all of them at once. I can install it once, lazily, the first time `localServer()` sees the setting. For plain-http URIs that `toLocalServer` would rewrite, it returns the local server as an HTTP proxy. Presumably the stub serves proxied requests by path, which still needs a check on the server side. Every other URI goes to the previous selector, or to NO_PROXY if there was none. `connectFailed` is forwarded too. The selector checks the property on each call, so clearing the setting restores normal behaviour. The host list moves into a shared array so the rewrite and the proxy decision can't drift apart.

The test in `ServerAccountTest` should ask the cache for a proxied URL of a letter video. It then polls `getProxyUrl` for up to ten seconds until it returns a `file:` URL, which proves the whole file came through the local server.